On the course tip list, pulling the list down to refresh does not work properly. The refresh layout has no header, and finishing a refresh recurses without end. A pull-down should reload the list, settle back to idle, and still show the courses, such as "山水画体验课".

The test class already covers the course tip data, for example a room with roomId "3104" and liveStatus 4. Nothing yet exercises the SmartRefreshLayout with id "refresh" that wraps the "recyclerview". The reported fault has two parts. The refresh layout is set up without a header, so a pull has nothing to drive it. Finishing the refresh also re-enters itself with no end. The fix itself lives in the screen's setup code, and I still need to look there for where the header is missing and where the finish callback loops back into a refresh.

Alongside the fix I want a regression test that acts like a user. It scrolls the recyclerview "up" to pull it down, then waits until the layout's state returns to RefreshState.None, which is the observable proof that the refresh finished instead of looping. It also asserts that "山水画体验课" is still in the visible texts, so a refresh that wipes the list would fail the test too.